The use case for checked-in Bramelia data refers to types and a null-check helper through short, unclear names. The class and its siblings should read with the standard Kotlin runtime names for the unit type, continuation and parameter checks. Behaviour should stay the same.

Right now GetBrameliaCheckedInUseCase extends RequestHandler with `k` as its input type. Its execute method takes a `d<? super BrameliaMasterData>` continuation. When the repository is null, the constructor calls `h.f("repository")` and then throws. These names say nothing to a reader. I want to switch the imports to kotlin.Unit, kotlin.coroutines.Continuation and kotlin.jvm.internal.Intrinsics. The superclass becomes RequestHandler<Unit, BrameliaMasterData>, and the continuation becomes Continuation. The null branch will call Intrinsics.checkNotNullParameter with the parameter name "repository", so it still fails when the repository is missing. The trailing `throw null` stays.

The same renaming has to go into the sibling use cases and into BrameliaUseCasesImpl, which holds these handlers typed as RequestHandler<k, ...>. They must agree or the types will not line up. The first parameter of execute still names `k` after the import is gone, so it still needs a look. A test should check that execute returns the result of repository.getCheckedIn and that a null repository fails at construction.